The evoker fangs attack goal computes a path to the target and derives a "bendable" flag from it, but nothing ever reads that flag. The unused local and its import produce warnings and suggest behaviour the fang line does not have. The goal should stay straight-line only, with no change in play.

Right now `EvokerFangsAttackGoal` calls `boss.getNavigation().createPath(target, 1)`, stores the result in a `Path`, and sets `bendable` to whether that path and its end node are non-null. After that the method works only from `dx`, `dz` and the straight-line distance, as the class comment describes. `bendable` is dead code, and the `Path` import exists only to support it.

I drop the local and the import. I keep the `createPath` call itself, with its result discarded. Removing it too would be the cleaner option, but path creation might touch navigator state, so keeping it lets this stay a pure cleanup with no behaviour change. Whether the call is really needed still needs a look later. Nothing else in the method depends on the removed variable, so the direction and distance maths, including the zero-distance floor, stays as it is. A test should confirm the fangs still follow the straight line toward the target, and that a target directly above or below still produces no division by zero.